The home screen's tab logic identifies special tabs by raw numeric category ids: 100001 to 100005. These ids are scattered across tab building, fragment creation, the accompany-tab lookup and click reporting. Nothing in the code says which number means "nearby", "short video", "KTV", "latest" or "accompany", so the code is hard to read and easy to break with a typo. Every check should use a clear shared name for each special tab id. Tab order, which fragments are created, skipping and analytics events must all stay exactly as they are.

Right now the home fragment compares `HomeTabItem.cid` against bare integers in several places. When it builds the tab list, it adds a locally created "小视频" item with cid 100002. It then skips any server entry with that cid in both `topConfig` and `list`. It searches `mHomeTabItems` for cid 100005 to find the accompany tab index. `addSpecialFragments` switches on 100001, 100003, 100004, 100002 and 100005 to pick `HomeTabItemFragment`, `KtvListFrament`, `LatestFragment` plus the extra one-to-one page, `VideoFragment` and `AccompanyListFragment`. The tab-click handler then maps 100004, 100002, 100001 and 100005 to the "home_003", "home_004", "home_005" and accompany-point handling. The same number appears many times with no name, and only the fragment it leads to hints at its meaning.

The cause is simply that no shared names exist for these ids, so every reader has to infer them. I want one named constant per special tab on `HomeTabItem`, since that is the type whose `cid` field carries the value. The names should read as nearby, short video, KTV, latest and accompany. I considered an enum. But `cid` is a plain int that comes from the server response, and the code switches on it directly. An enum would need a conversion step and a fallback for unknown ids, which are common because the `default` branch handles ordinary tabs. Int constants keep the data model and the switch unchanged.

There is one constraint on those constants. Because `addSpecialFragments` uses them as `case` labels, they must be compile-time constants: `static final int` with literal initializers. A field computed at runtime would not compile there. I'll confirm `HomeTabItem` declares them that way. Each constant must carry exactly the value it replaces, so that 100002 stays short video and 100004 stays latest. Otherwise tabs would get the wrong fragment or the wrong event quietly. The existing comments about skipping cid 100002 and the 100004 tab taking two positions still describe the same behaviour. They can keep their numbers as a cross-reference to the server values.

Every place that reads or writes these ids in this file has to switch over together: the locally built small-video item, both skip loops, the accompany index search, the fragment switch and the click-reporting chain. If I leave one literal behind, the file ends up half named and just as misleading. I should also probably search the rest of the project for the same literals. Any other comparisons against these cids could adopt the names later, but this task is scoped to the home fragment.

This is a pure rename, so any test should pin down that behaviour is identical. Given a tab response that includes a cid 100002 entry in both `topConfig` and `list`, the resulting titles should contain "小视频" exactly once, from the local item. The fragment list should map each special cid to the same fragment class as before, with the latest tab still followed by the extra page. The accompany index lookup should return the same position. A simple assertion that each constant equals its former literal guards against a wrong value slipping in.